The guide authentication screen still picks its avatar and certificate photos through the old in-app media activity. It reads its OSS endpoint, STS server URL and bucket name from a separate config class. It also fills in the saved profile with a long inline block. I want both image pickers to use the system photo picker, returning one image each. Previews should show the chosen image directly. OSS setup and uploads should use the same shared constants as the rest of the app. The profile prefill should reuse the shared handler, so this screen behaves like the others.

Right now both image slots open `MediaActivity2.post`, each with its own title, prompt and type code (3 for the avatar; 2 plus an extra flag for the certificate). The callback hands back a media item. That item goes into `mUserIconMedia` or `mCertificateMedia` and is rendered with `setViewThumbnail`. The OSS client is built from `OssConfig.getAuthServerUrl()`, `getEndpoint()` and `getBucketName()`, and the bucket name is read again when each `PutObjectRequest` is made. `getGuideUserInfo()` is subscribed with a lambda that copies every `authen` field into the body and fills the form views, taking the name field from the top-level `realname` instead of `authen.realname`.

Only this screen still routes through the custom album flow and the `config.OssConfig` class. That is why it drifts from the rest of the app. I'll give the activity one `SystemAlbumPicker(this)` property. It is created when the activity is constructed, which is probably early enough if the picker registers a result launcher; I still want to check how it registers. Each click calls `pickSingleUri` with a `MediaResultCallback(1, mAlbumPicker)`. The result is a list, so I guard with `isNotEmpty()` and take the first element. That way a cancelled pick leaves the previous selection and preview untouched. For the preview I'll use `setImageURI(Uri.parse(item.uriStr))` rather than `setViewThumbnail`. The item now carries a content URI, and the old thumbnail helper may expect a file path. The screen-specific titles and the certificate flag go away, since the system picker has no place for them. That is an accepted loss.

On the OSS side, I'm replacing the three `OssConfig` calls with `AliOssToolkit.STS_SERVER_URL`, `OSS_ENDPOINT` and `BUCKET_NAME`. This covers the client setup, the ACL check and the put request. I don't want a shim around `OssConfig`, because the point is one source of truth for these values. I'll drop the `config.OssConfig` import and add imports for `Uri`, the toolkit, the picker and the callback.

For the prefill, I'll pass `ActualUserInfoConsumer(this)` to `subscribe` and keep the empty error handler. This assumes that consumer fills the same fields the inline block did: real name, mobile, photo, address, destination, credential URL, signature and begin-practice date. It must also set `photoUrl` and `certificateUrl` and the two thumbnails, and it needs access to `getBody()` and `mBinding`. I haven't confirmed any of that, and it needs a look. If the consumer skips `photoUrl`/`certificateUrl`, the submit path could treat existing images as missing.

The riskiest part is the upload path. `PutObjectRequest` is built from `dir`, and I need to check how `dir` is derived from `mUserIconMedia`/`mCertificateMedia`. If it uses a filesystem path and the picker now returns only a content URI, the upload could fail or send nothing. Then it would need to work from the URI or a copied file. The `MediaItem2` fields the picker fills in also deserve a check before I rely on them.

Tests should check the following. Choosing an image sets the matching media field and shows the preview. Cancelling, or getting an empty result, changes nothing. The OSS client, ACL request and put request all use the toolkit's bucket and endpoint. Loading a saved profile still fills every form field and both thumbnails, and still sets `photoUrl` and `certificateUrl`.